Editing an existing reminder silently drops some of its data. If a reminder has a picked contact or a recorded voice prompt, opening it from the list and saving, even after changing only the text, loses the contact number, the recording path or related settings. Editing should keep everything the user did not change, so contact calls and recorded prompts still work after an update.

When AddReminderActivity opens an existing reminder, it copies the description into its field and puts the contact name into tvSelectContact. The activity's own fields, contactName, contactNumber and recordedPath, are probably only set when the user picks a contact or makes a recording. Saving probably builds the updated reminder from those fields, so an edit that touches neither writes back empty values and the stored contact and recording are lost. The fix is to seed those three fields from the loaded reminder in the same block that fills the views. Then an unchanged save keeps them, and a new pick or recording still replaces them. I also need to check that the sound type is carried through on save, because the test covers it.

While in the activity, the playback cleanup only releases mediaPlayer when it is still playing. A paused or finished player is never released or set to null. Releasing it whenever it is non-null fixes that. The regression test seeds a reminder with contact name, number, sound type 2 and a recorded path, edits only the text, and asserts that all four fields survive together with the new text.